The MUTask peer class registers its native methods by passing a second copy of the method-binding string to the Mono runtime, apart from the class's own declaration of it. The copies can drift apart and break registration. Registration should use one source, and the redundant local in monodroidClearReferences should go.

Right now the static initializer of MainActivity_MUTask calls mono.android.Runtime.register with the type name "MobileID.MainActivity+MUTask, MobileID", the class, and a long literal that lists n_doInBackground, n_onPostExecute and n_onCancelled with their JNI signatures and handlers. The class probably also declares that same list as __md_methods, as MainActivity does, so the method table lives in two places. If someone edits one and not the other, the runtime binds handlers that don't match the native declarations. Passing __md_methods directly removes that risk. It is better than adding a second constant or a comment asking to keep them in sync, because it leaves nothing to keep in sync. I need to confirm __md_methods is declared before the static block, because static initialization runs in textual order. As a static final compile-time constant it is probably inlined regardless.

monodroidClearReferences copies this.refList into a local of the same name before the null check. That shadowing adds nothing, so I'll read the field directly. The sibling task peers (InitTask, SearchTask, RetrieveUserConfigTask, UserFingerLoginTask) repeat both patterns and need the same edit. MainActivity's doc comment about keeping the text identical to the registered string also needs rewording. A test should check that each peer still registers and that doInBackground, onPostExecute and onCancelled reach their managed handlers.